On the advertisement list, tapping Retry on the row shown when the list is empty does not work properly. Retry should quietly reload, leave the list on screen with its single row, and raise no dialog. Otherwise users have no working way to refresh an empty list.

In onCreate, AdvertisementListingActivity builds an AdvertisementAdapter over an empty ArrayList and then calls getFromDb, which fills the list later from a background thread. The activity already implements the adapter's callback interface, but it never registers itself on this adapter. The Retry button inside the empty-state row probably reports its click through that callback. With nothing registered, the click either does nothing or fails on a null callback.

The smallest fix is to call setCallback(this) right after the adapter is created and before getFromDb, so the row is wired from the start. Adding a constructor parameter instead would touch every other place that creates the adapter. I still need to check whether any other path replaces the adapter and would need the same callback. The test builds the activity, waits for disk work, and clicks buttonRetry on the first row. It then checks that getItemCount is still 1 and that dialogTitles() is empty, and closes the db.